Game buttons (reset, rate, and the start screen's rate button) currently fire on a finger lift alone, whether or not the press began on them. A touch that starts elsewhere, such as a flap, and ends over a button can trigger it by accident. A button should act only when the finger both goes down and comes up on it, as players expect from ordinary buttons. The tests should also deliver touches the way a real finger does: through the game's whole layout, with the banner above the render view, rather than straight into the render view.

Right now the test's `touch` helper takes the content root's first child (`renderView()`) and sends `MotionEvent`s straight to its first child. That child is the render view inside the frame layout that also holds the banner. This skips the layout's normal hit-testing, so the tests never check whether something stacked above the render view would take the touch. Each button test sends only a single `ACTION_UP`, on `stage.buttonReset.sprite`, `stage.buttonRate.sprite` or `sprite(ButtonRate1.region)`. That passes only because the game fires a button on release with no regard to where the press started, which is exactly the behaviour I'm changing.

Once a button needs a matching press, every one of those lone `ACTION_UP` calls stops doing anything. Rather than write two `touch` calls at each site, I'll add a small helper that sends a down and then an up at the centre of an entity, and use it wherever a real tap on a button is meant. I'll also point `touch` at the frame layout itself, so events go through the view hierarchy the way real input would. The scaling by the view's width and height over 288 by 512 camera units stays as it is, and it now uses the frame's size. I should check that the frame and the render view have the same size, or the coordinates will drift.

The rate-dialog tests still need to hold after the change. A second full tap on the rate button while its dialog is showing must leave `activity.d2` the same object, a tap after a restart must produce a new dialog, and only the first tap on the start screen's rate button opens it. Beyond those, a test should cover the new rule itself. A press away from every button followed by a release over the reset or rate button must do nothing. A press on a button followed by a release elsewhere probably shouldn't fire it either.